The binding classes for our layouts, starting with the common video preview screen, get their default binding component from a `BindingInflater` helper. It lives in a package literally named `unnamed` that is not part of the Android data-binding library. Their convenience `inflate` and `bind` methods should use the standard data-binding default component instead, so these classes depend only on the real library.

Today `ActivityCommonVideoPreviewBinding` has three convenience methods that fill in the component for the caller. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one calls `BindingInflater.getDefaultComponent()` before delegating to the deprecated overloads that take a component explicitly. `BindingInflater` is imported from `unnamed`. It is unclear what that package is, and depending on it ties the bindings to a helper outside androidx data binding. The library's own entry point for the default component is `DataBindingUtil.getDefaultComponent()`, which is what these classes should be calling.

The fix is to import `androidx.databinding.DataBindingUtil`, drop the `unnamed.BindingInflater` import, and swap every call site. I also fix the comment in the three-argument `inflate`, which names the helper. The delegation structure and the deprecated overloads stay untouched. I prefer this to keeping a wrapper around the library call, because a wrapper adds no behaviour. The same substitution applies to the other binding classes, including `AddressItemNodeBinding`, `GroupListItemBinding`, `GoodsDeliveryBinding`, `BannerVideoBinding` and others that call `bindWithObject`. In those classes the import goes in next to the existing ones. Once every caller has moved, the `BindingInflater` helper can probably go, but I should search for remaining references first. A test should inflate and bind each layout through the no-component overloads and check that it succeeds with the library's default component, including when no default component is set.